The trips list fragment no longer matches the libraries and shared trips code it builds against. The design-system snackbar, the shell contract, the trip card injection component and the container's trip-navigation call have all moved to new, readable entry points, and view lookups now need explicit non-null handling. Update the fragment so it builds again and keeps its behaviour. Deleting a trip still shows a snackbar with an undo action and a dismiss callback, injection still runs before state is restored, tapping a trip action still opens that trip, and the list's visibility and shimmer still toggle as before.

Today `showDeleteSnackbar` builds its snackbar through a helper with the unclear names `a.b`, `i`, `b` and `o`, imported from `net.brasaro.backpack.c`. It passes the host view, the formatted "trip deleted" string and a duration of 0, wires an undo action and a dismiss callback, and shows the snackbar. `onCreate` gets the app graph through `ShellContract.get(this)`, casts it to `TripsComponent`, builds the trip card component for `tripType` and calls `inject(this)`. `onTripActionClicked` forwards to `container?.onTripActionItemClicked`. Every `findViewById` result for the trips list is used directly.

Those entry points are not what the dependencies expose any more. The snackbar is now `BpkSnackbar`, with `make`, `setAction`, `setOnDismissed` and `show`. The shell contract is reached through `fromFragment`. The component's method is `accept`. The container's navigation method is `displayTripDetail`, which `TripsNewTripBottomDialog` also calls now in place of `switchToTripsTab`. I map each old call onto its new counterpart one for one and keep the arguments and their order, so the behaviour stays as it is. I leave the duration of 0 alone, but I still need to confirm that 0 means the same length under `BpkSnackbar.make` as it did under the old helper.

For the view lookups, the sibling fragments (`PastTripsFragment`, `UpcomingTripsFragment`, `TripsWidgetFragment`) all add `!!` after `findViewById`. I do the same here in `onCreateView`, `onFooterShown`, `onListCleared`, `onScrollEnd` and `showHomeItems`. I could use a safe call and skip the work when the list is missing, but that would quietly hide a broken layout or a callback arriving at the wrong time. Each of these places already expects the list to exist, and the comment on the callbacks says they run only between `onViewCreated` and `onDestroyView`. Failing fast at the lookup keeps the old behaviour of crashing on first use and puts the crash at a clearer spot. `requireView()` is still the guard for having a view at all.

A few edge cases need care. `showDeleteSnackbar` still returns early when `containerFragment?.view` is null, so no snackbar appears in that case. Injection still has to come before `restoreState`, which uses the presenter, so the chain order in `onCreate` does not change. The cast of `parentFragment` to `TripsContainerFragment` still throws if the host is wrong, and I keep it that way. The argument order to `displayTripDetail` is tripId, viewModel, view, tripType, the same as before. I need to check the new signature to make sure the parameter order matches too, not just the name.

The subclasses now override `tripType` and `layoutResId` as properties and read `presenter`, `authStateProvider` and `textStyler` as properties rather than getters. The base class probably has to declare these as abstract or open properties to match, so its members outside these hunks need a look. `UpcomingTripsFragment` also calls `onLoginTapped` and `getTripCount` on the presenter, so the presenter type must offer those methods. Every other caller of `onTripActionItemClicked`, `inject` or the old snackbar helper elsewhere in the module has to move over as well.

A test should check three things about the snackbar: tapping undo calls `onUndo`, dismissing calls `onDismiss`, and the message carries the trip name. It should check that `onTripActionClicked` passes all four arguments unchanged to the container's `displayTripDetail`. It should check that `onFooterShown` hides the list, that `onListCleared` shows it with the shimmer, and that `showHomeItems` makes it visible and submits the items. A check that injection happens before state restore on recreation would also guard the ordering that `onCreate`'s comment depends on.